When two or more group pushes arrive and show as separate notifications, tapping any of them opens the group from the most recent push and not the group that notification belongs to. Each group notification should open its own group, so users land in the chat they tapped.

Right now PushReceiver builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every push reuses one PendingIntent, and its target, targetName and title are overwritten with the latest values. Notifications for group pushes (pushType 11 or 12) stack up, but they all end up pointing at the last target.

I'll pass the notification id as the request code for those types. That is MyApplication.notificationId, which is probably the same id the notification is posted under further down; I should confirm that it is read before it gets incremented. Each stacked notification then owns a distinct PendingIntent. I considered giving every type its own request code, but the other types can keep 0 and their current behaviour. A test should send two type-11 pushes for targets 51 and 52, expect two notifications, and check that each contentIntent still carries its own target.